The helper that picks distinct random indexes is called `MyData.testA`. The name says nothing about what it returns, and several activities call it. It should carry a descriptive name so that readers of the difference game and the other games can tell what it does without opening it.

In this activity the level setup picks a random pair from `imgArray`. It then calls `MyData.testA(2, imgArray[img_index].length)` and uses `ints[0]` for the odd tile and `ints[1]` for the rest. The comment above that call also names `testA`. The method apparently returns a given count of non-repeating random ints below a bound, and the name "testA" hides that. I'm renaming it to `randomIndexes`. That reads better than something narrower like "pickTwo", because the match, answer and flip screens ask for 10, 4 or `carry` values. I'm keeping a plain rename rather than adding an alias, so no second name stays around.

The arguments stay the same, so behaviour here should not change. I'll update the comment so it names the new method. The other callers in the match, answer and flip activities must switch at the same time, or the build breaks. The definition in `MyData` still needs a look to confirm nothing else refers to `testA`. The check that matters is a clean compile, plus the odd tile still differing from its neighbours.